The popup menu's second action is still tied to the old generic print option and routes clicks through an unclearly named host method. Its click listener needs to work with the sentiment menu item and pass the item's sentiment type to that item's own handler, so the right action runs for each choice.

Right now SecondActionClickListener holds a PopupMenu.PrintOption, and onClick calls printOption.host.k(printOption.context) and then dismisses the menu. The call goes through whatever host the option holds, via a method named k, which is unclear, and it hands over a context instead of the value the action actually needs. The sibling listeners (first, third through sixth) have the same shape. Since PopupMenu is moving to typed item classes, each with a handler, this listener has to follow.

I'm switching the field and constructor parameter to PopupMenu.MenuSentimentItem and having onClick call getHandler().invoke(getSentimentType()). The action still runs before dismiss(), and the existing comment says so. Callers that build this listener need a look, and so does the item type, to confirm it exposes getHandler and getSentimentType. A test should check that a click calls the handler once with the item's sentiment type and that the menu is dismissed afterwards.